The create-post menu cannot really be used. Nothing builds its popup, and no layout holds its buttons, so showing the menu does nothing a user can tap. The test gets around this by calling the short-video action directly. What is wanted is a menu that opens a real popup holding the short-video, photo-and-video, take-photo and photo buttons, with each button wired to the menu. The test should then tap the short-video button the way a user would.

Today the PublishMenu constructor stores the host, the feed config and the anchor view, but it never creates popupWindow. No layout exists for the menu's buttons either. The class implements View.OnClickListener, but nothing ever sends clicks to it. Because of that, the test makes the menu for the main screen's page and calls onShortVideoClicked itself, which skips the whole popup path. The fix is to inflate a popup_publish_menu layout in the constructor and set the menu as the click listener on shortVideoBtn, photoAndVideoBtn, takePhotoBtn and photoBtn. That content goes into a PopupWindow sized MATCH_PARENT wide by WRAP_CONTENT high. I build it once in the constructor rather than lazily in showPopup, so the window exists whenever showPopup runs. The existing onClick probably already dispatches on these ids, but I still need to check that it covers all four.

The test should prove that a real tap reaches the permission request. So it calls showPopup, then goes through the views in the activity's window manager through ShadowWindowManagerImpl. It finds the window that holds R.id.shortVideoBtn and calls performClick on that button. It then keeps the existing checks: the last permission request uses code 201 and asks for both RECORD_AUDIO and CAMERA. The class comment changes to describe the popup instead of saying it can't be built. If the popup never attaches to a window, no click happens and the request assertions fail. That is the regression the test should catch.